When the app's session has expired, it logs in again and resends the request. If that resent request gets no reply, the user should see the usual "Network error!" toast rather than nothing. This should hold for the order list, order detail, message view and message send screens. A failed send must not open another screen or leave anything in the outbox. No test covers this today, and the test base gives no easy way to set it up.

Right now the base class's @After method does two things in one body. It queues a FutureTask on AsyncTask.SERIAL_EXECUTOR, waits up to 20 seconds for it, and then stops the shop. A test that wants to wait for the app's pending requests partway through cannot reach that wait on its own. I'll move the wait into a protected awaitRequests() so stopShop calls it before shop.stop(), and tests can call it too.

For the retry case I want one short step that drops the session and fails the call. shop.forgetSessions() makes the app renew its session. shop.failCall(action, 1) then makes the resent call fail once. The shop-side helpers probably need adding or checking in the fake shop. The step also resets ShadowToast, so a stale toast from an earlier screen can't satisfy the "Network error!" check. The test walks order!list, order!detail, message!content and message!save. For the send, it asserts that no activity was started and that message!outbox stays empty.